The game center no longer builds against the updated download provider library, which renamed its query, manager and callback types and the result callback method. The callback that restores unfinished downloads on startup must follow the new API. It also crashes when a download row has no remark data to parse. Such rows should be restored with a default sort order instead.

Right now DownloadRestoreCallback implements DownloadQueryCallback and overrides onQueryResult(DownloadQuery, Cursor). In the updated provider, DownloadQuery is the filter object and DownloadManager runs the query, so the callback interface now delivers onQueryComplete(DownloadManager, Cursor). I'll switch this class to the renamed interface and method and import DownloadManager. Renaming the class alone would not compile, and neither would a shim against the old names, so every implementer moves in the same pass: DownloadStatusCallback, UserFileDeleter, ExceptUsersFileDeleter and DownloadDataLoader. So do the call sites in DownloadHelper and DownloadCompleteReceiver that build filters and run queries. The DownloadQuery import probably ends up unused here and is worth a look.

Separately, the value from DownloadHelper.parseRemark(userId) goes straight into Integer.valueOf(...). A null result throws and aborts the restore loop for every row after it. I'll set the sort order to -1 when the value is null. DownloadStatusCallback gets that same sentinel in this pass, so the two paths agree. A test should feed a cursor with one row whose remark parses to null and one with a numeric remark. It should check that the first gets sort order -1, the second gets its parsed value, and that both rows are processed.